The navigation voice and the screens around it carry behaviour that nothing uses. The speaker keeps its own on/off state even though the map screen always prepares and starts it before registering it. It also composes fixed Chinese sentences for route failure, the end of emulated guidance and rerouting, instead of only voicing what the navigator hands it. The guidance screen still supports emulated runs that no caller asks for. The city list still offers A–Z section indexing. All of this should be trimmed so the code matches how it is actually used.

Today TTSController holds two flags, isReady and isSpeaking, set by init() and startSpeaking(). playText writes to the log under "TTSController" only when both flags are set and the text is not empty. On top of the texts AMapNavi passes in, it writes its own sentences from onCalculateRouteFailure, onEndEmulatorNavi, onReCalculateRouteForTrafficJam and onReCalculateRouteForYaw. The map screen calls init() and startSpeaking() before registering the controller, so the flags are always true by the time any callback arrives. That makes the gating dead weight.

I am keeping init() and startSpeaking() as empty methods rather than deleting them, because callers still invoke them. playText becomes a plain Log.i. The self-made sentences go, so the controller only voices what AMapNavi reports. The emulator end message in particular has no purpose once SimpleNaviActivity always starts GPSNaviMode. The route-failure sentence has no purpose either, because the map screen opens navigation only after a route was calculated. Since that activity no longer checks the result of startNavi, I am also dropping its toast and finish, along with the UIHelper import. The TextUtils import in the controller goes too. Dropping the empty-text check changes behaviour, so I still need to look at whether AMapNavi can hand over empty or null guidance text.

The city adapter gets the same treatment. It drops SectionIndexer, the SECTIONS table and the pinyin section lookup, and becomes a plain one-row-per-city list. Whatever list view hosts it probably needs a look so that it no longer expects sections. A test should check that guidance text is logged without any prior setup, that the removed callbacks log nothing, and that the navi screen starts GPS guidance.